Responsive images in ImageWidget always pick their size once the widget's own view has been laid out. Some widgets need to wait for a different view before a sensible size is known. Let subclasses change when the size choice runs, while keeping today's behavior as the default.

Right now, when ImageWidget receives a ResponsiveImageData, it posts an ImageSizeRunnable straight onto its own view. The comment explains why: posting makes sure the view has been laid out and has a known size before a size is chosen. The trouble is that the timing is hard-wired. A subclass whose useful size depends on another view, probably a container or sibling, has no way to delay the choice. I plan to move the post behind an overridable public method, runWhenLaidOut(Runnable). Its default still calls view.post(action), so existing widgets behave exactly as they do now. Subclasses can then override it to wait on whatever view matters to them.

I prefer a hook over a separate flag or a second view parameter, because the waiting logic varies too much to turn into parameters. Other widgets that need different timing still need to be checked and given overrides. A test should confirm that the default passes the runnable to view.post. It should also confirm that an override is the one that actually receives the ImageSizeRunnable for responsive data.